The client picker can crash, or filter against a list that is half updated, when a client is removed while a search filter is running. Removing a client and filtering the list should work together reliably, so the picker stays stable while the user types.

Right now `remove` takes the client out of both `clients` and `clientsFiltered`. Meanwhile the filter's `performFiltering` walks `clients` with a for-each loop. Android probably runs `performFiltering` on a worker thread, while `remove` is called from the UI thread. So a removal in the middle of the loop can probably throw a ConcurrentModificationException or skip entries. Another way is to switch to a concurrent collection, but that would change how the lists are declared and how other code uses them.

My plan is smaller. I take a lock on the adapter around the two removals in `remove`. In the filter I copy `clients` under that same lock and loop over the copy. That keeps the locked section short, and matching the names, emails and documents happens outside the lock. `notifyDataSetChanged` stays outside the lock and still runs after both removals. I still need to check whether any other method changes `clients`, such as add or set, and if so give it the same lock. A test should remove clients while filtering runs repeatedly on another thread, and check that nothing throws and the results stay consistent.